Several methods in BaseAppData still carry unclear or misspelled names for their parameters and locals. The constructor takes `appContxt`. `initInstance`, `getPrefs` and `isDownloadWhiteUrl` take `paramBaseAppData`, `paramContext` and `paramString`. `getMessageIdsText` works with `localList`, `localStringBuilder`, `localIterator` and a bare `l`. These names say nothing about what the values are, so the class is harder to read and review. I want them replaced with short, descriptive names that fit the rest of the class. Behaviour and public signatures must not change, so callers stay unaffected.

The class already uses meaningful names in most places: `prefs`, `item`, and `context` in `saveSettings`. A few spots still lag behind. The constructor parameter is spelled `appContxt`, even though the field it fills is `appContext`. `initInstance` takes `paramBaseAppData`. `getPrefs` takes `paramContext`. `isDownloadWhiteUrl` takes `paramString`, which hides the fact that the argument is the URL checked against `downloadWhiteUrlList`. `getMessageIdsText` builds a pipe-separated list of `name-time` pairs with `localList`, `localStringBuilder`, `localIterator` and a single-letter `l` that holds the clamped message time.

This is purely a renaming job, and the main risk is shadowing. The constructor assigns `this.appContext = appContxt;` and then calls `appContxt.getContext()`. Once the parameter is renamed `appContext`, it shadows the field of the same name. That is acceptable as long as every assignment keeps its `this.` qualifier. The field write stays `this.appContext = appContext`. The `versionCode` line already reads through `this.appContext`, so its null check still refers to the field, which now holds the same reference as the parameter. The `getContext()` call uses the bare name and so resolves to the parameter. That is the same object as before, and it also behaves the same as before when it is null: the call dereferences it unconditionally either way.

`getPrefs(Context context)` also brings `context` into a scope where a field `this.context` exists. The method body only calls `getSharedPreferences` on the argument, so the parameter is the right target. `saveSettings(Context context)` already follows the same pattern.

Some of the existing `if` statements are written oddly. One is the doubled `AppLogger.isDebug()` check in `initInstance`. Another is the unbraced `if (!flag)` in `getMessageIdsText`. I am leaving both as they are so the change stays purely about names and is easy to confirm as behaviour-neutral. The renamed locals `messages`, `builder`, `iterator` and `time` do not clash with any field I would need inside `getMessageIdsText`. The iterator in `isDownloadWhiteUrl` can keep its current name, since only the parameter is unclear there.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside the class needs to change. Subclasses that override `getPrefs` are also unaffected. No new tests are strictly required, but it is worth checking that the existing behaviour still holds. `getMessageIdsText` should still produce `name-time` pairs joined by `|`, skip items with empty names, and clamp negative times to zero. `isDownloadWhiteUrl` should still return true for an empty URL and for any URL that contains a whitelisted entry. `initInstance` should still reject null and reject a second initialisation.